The slot-layout section of `rotatePlates` in `actResult` is very hard to read. Its layout-param variables have cryptic, inconsistent names: `jLayoutParams`, `betLayoutParams`, `riLayoutParams`, `rblLayoutParams` and others for the plates, and `rule0` through `rule6` plus `rule8` for the images. The index holder is named `jfNew`, and the plate block ends with a stray `rule7`. None of these says which of the eight ring positions a variable represents. Rename them so each name states its screen slot. The goal is to make the code reviewable and safe to maintain, with no change in behaviour.

Today `rotatePlates` normalises the step count, and only for a positive count does it rebuild the layout of all eight plates and their images. For each slot k from 1 to 7 it computes `(plateOffset + k) % 8` into `jfNew`. It copies that view's current layout params and adds two `RelativeLayout` rules. For the first slot it indexes `plateOffset` directly. The rule pairs fix the positions: bottom/right, bottom/centre-horizontal, bottom/left, centre-vertical/left, top/left, top/centre-horizontal, top/right and centre-vertical/right. The same sequence is repeated for `plateImages`, so image k follows plate k, as the comment says.

The logic is correct but illegible. The plate names look like leftover abbreviations whose meaning is unclear. The last plate variable is `rule7`. The image variables are numbered `rule0` to `rule6` and then jump to `rule8`, which makes a reader wonder whether a slot is missing. `jfNew` tells you nothing either. It is simply the index of the plate being placed in the current slot.

I'll rename by position. `jfNew` becomes `plate`. The plate params become `bottomRightPlate`, `bottomCentrePlate`, `bottomLeftPlate`, `centreLeftPlate`, `topLeftPlate`, `topCentrePlate`, `topRightPlate` and `centreRightPlate`. The image params get the matching names with an `Image` suffix. Each name then reads against its two `addRule` calls, so a wrong rule would stand out. The code also suggests a bigger cleanup: a loop over a table of eight rule pairs, run once for `plateLayouts` and once for `plateImages`. That would remove the duplication, but it changes the structure of code that positions every view on the result screen. I'm not doing it here. A pure rename keeps every array index, rule constant and call order identical, so review only has to confirm that each name matches its rules.

The details to keep exact are these. The first slot still reads `plateLayouts[plateOffset]` and `plateImages[plateOffset]` without going through `plate`. The `setLayoutParams` calls still use the `(plateOffset + k) % 8` expressions rather than `plate`, which by then holds only the last index. All params in each block are still built before any of that block's are applied, and the image block still reuses `plate` after the plate block. The guard for zero or negative steps and the full-turn reduction stay untouched. I also have to check the earlier part of the method, between the declaration and the layout block, for any remaining use of `jfNew`. If one remains, renaming the declaration will break compilation, and I'll need to rename it there too.

The rename should touch nothing outside this method. The variables are all local, and the method's signature and the arrays it uses keep their names. No layout XML or other class needs a change.

A behavioural test should pin down what must not move. For several step counts in each direction it should record which rules each of the sixteen views ends up with. That includes a single step, seven steps, a full turn plus one (which should match a single step), zero, and a negative count (which should leave the views untouched). The recorded results should be the same before and after the rename. It should also check that plate k and image k always share the same slot.